The drive report tests keep their check that on-screen text fields do not overlap in a separate weekly-summary-cards test class, while the drive report screens themselves are covered in `DriveReportTest`. The deep-link test reaches into that separate class for the check, so it depends on a test class that is being folded away. I want the overlap check to live with the drive report tests, and the deep-link test to use it from there. That gives one home for drive report layout checks and keeps the deep-link test building once the weekly-summary class is gone.

Today `DriveReportDeepLinkTest` imports `WeeklySummaryCardsTest` only to call its static `apart` helper. Judging by how it is used, `apart` takes a parent view and a set of view ids and asserts that those views sit apart from each other. The test uses it four times. First on the summary list for the drive, distance and speed cards. Then on the four event-count cards. Then on the event list's head, the type and count. Last on a single drive row, with its drive, time line and count fields. Nothing else from that class is used here.

The drive report checks are being gathered into `DriveReportTest`, which now calls `apart` itself after each weekly screen settles. So the helper belongs there, and this test should point at `DriveReportTest.apart` instead. I could keep a thin copy of the helper in the deep-link test or leave the old class alive just for it. But two copies of the overlap rule would drift apart, and a class kept only to host a helper is dead weight. Swapping the import and the four calls is the smallest move.

For this to compile, `apart` in `DriveReportTest` must stay public and static with the same signature: a view followed by varargs ids. This test imports from the `driver_report` package, so it probably lives in a different package and package-private access would not be enough. The calls keep the same views and ids, so the checks themselves do not change. Any other callers of `WeeklySummaryCardsTest` still need a look before that class is removed. The deep-link test should behave exactly as before: the same four layout assertions, the overlap check on the info icon, and the tap that follows. A run of both test classes should show the helper working from its new home.